When the camera hands back a photo that will not decode, the drawing background is replaced with an empty one instead of keeping the previous picture. A background that fills the canvas width is also stretched, because its height ignores that width. Both should behave correctly.

Right now the background loader calls decodeFile(path, 2) and always wraps the result in a new graphicobject assigned to bggraphic. If the file is not a real image, decodeFile probably returns null, so bggraphic ends up holding no bitmap. The old background is lost, and later code that asks bggraphic.getGraphic() for its width will likely fail. I could add null checks at every later use, but keeping the last good bggraphic is what a user expects. So I only replace bggraphic when _background is not null. _background is still cleared afterwards, as it is now.

In the scaling branch that sets mScaleWidth to mCanvasWidth, mScaleHeight is computed as mCanvasHeight / mratio. That divides the wrong dimension. The height has to come from the width just chosen, so it becomes mScaleWidth / mratio, which keeps the image's proportions. The camera flow in the activity changes alongside this: it avoids a null output file when storage is not writable, and it scans only the new photo. For the tests, one should set a real photo as the background, then feed back a file with non-image bytes and check that the background width is unchanged. Another should start the camera with storage unmounted and check that no activity starts and a toast appears.